The new-loan screen has no figures for the loan being drafted. It should show the loan amount and what each period past the term adds. The amount is either the one typed in or the chosen percent of the item's value, rounded to the country's step. Without these, staff must work both numbers out by hand.

The view model already holds the draft (getDraft), the country (getCountry) and the rules (getRules), but nothing turns them into a figure. The amount works like this: if freeAmount has any digits, that typed value wins. Otherwise I take the digits of enteredValue, treating none as zero, and pass them with the percent and the country's step to LoanMath.roundToUnit rather than rounding again here. Stripping non-digits lets formatted input with separators parse. A typed value of zero still counts as typed, which is probably what staff mean.

The penalty picks a rate from the draft's unit through LoanMath.findPeriodType. HEURE uses hourlyRate and JOUR uses dailyRate. Anything else falls back to the monthly penaltyRate. The result is the balance times that rate divided by 10,000, so I am treating rates as hundredths of a percent; that is worth confirming against the rules. Integer division truncates. Tests should cover the typed amount overriding the percent, an empty value giving zero, and each unit's rate.